On the "travel none" list screen, coming back from a detail or edit screen, or choosing a different country/sort option in the selection dialog, re-runs matching with whatever page the list last loaded. Users then land partway through the results. Both cases should start again from the first page.

Right now `onStart` just calls `match()`. The dialog's `onClick` sets `travel_none_list_hide_tv` to the chosen `QcxCountryBean` name and then calls `match()` too. Neither one touches `page`. That is why, after the user has scrolled and loaded more pages, a return from another screen or a new selection queries from a later page. A fresh query with a new sort label, or a refresh of the whole list, should begin at page one. Otherwise results are skipped, and the list probably looks partly empty or out of order.

The simplest fix is to set `page = 1` right before `match()` at both call sites. I am leaving `match()` itself alone because it probably also serves load-more paging. Resetting inside it would break infinite scroll. The doc comment on `onStart` and the inline comment in the dialog need updating to describe the reset. A test should load a second page, then trigger `onStart` or a dialog selection, and check that the request uses page 1.